SettingsFragment3 still depends on classes with opaque single-letter package names. The most confusing case is that its view binding is typed as HttpRequest even though it wraps the settings ScrollView, a switch and a text view. Its imports also point at B2, H1, J1, P1, R1, S1 and t1 packages that the rest of the settings code no longer uses. The fragment should move to the same named packages and classes as its sibling fragments, so it compiles against them and readers can tell what each dependency is.

Right now the fragment inflates its layout, looks up the switch and the text view with id 2131362811, and stores them in a field typed HttpRequest from package D0. That type is a view binding built from the ScrollView, the switch, the text view and the integer 5. Nothing about it is an HTTP request. Everything else comes from packages with unclear names: TextJoiner from B2 builds the log directory path, AlertBuilder from H1, AppStore from J1, the listeners from P1, CachePaths from R1, AppRuntime from S1, and BaseFragment from t1. AboutFragment and FeedbackFragment are moving to app.settings.BaseFragment, app.dialog.AlertBuilder, app.api.callback.AppStore, app.listener.* and app.log.Logger2, and to proper binding classes under app.databinding. This fragment has to follow, or it ends up with a second base class and duplicate helpers.

I will retarget each import to its named counterpart. The binding field and its construction become AppSettingsBinding with the same four constructor arguments, so the inflate path and its null checks stay as they are. The path join switches from TextJoiner.join to Logger2.join with the same arguments, so an external cache dir of /x/cache should still give /x/cache/log. I am renaming in place rather than writing a new settings-specific binding by hand, because the constructor shape is already fixed by existing callers. AppRuntime moves to a package named runtime, which is simply where it lives now.

The other files also rename AppStore's field from preferences to payload. Any AppStore access further down this fragment needs a look for that. Anything that reads binding fields needs a look for the new type as well. A test should inflate the fragment and confirm the binding is non-null with the switch and text view wired. It should also check that logDir resolves to the cache dir plus File.separator plus "log".